In the open board list, paging and taps misbehave in three ways. When the last page loads, the loading footer can stay on screen. After a failed page request the list never tries to load again. Tapping a post's thumbnail area outside the image itself does nothing. I want the footer gone once paging ends, loading to recover after a failure, and the whole thumbnail area to open the post's detail.

In the success path, the loading footer only comes off when `nextPage` is non-null. The comment says it goes back on further down only if another page exists. So on the final page, when `nextPage` is null, the footer that was there during the fetch is never taken off, and it ends up in the merged list. I'll drop the condition and remove the footer every time, before the swap, and let the existing later step add it back when there is another page. Calling `removeLoadingFooter` with no footer present probably does nothing, but that needs a check in the adapter. In the failure branch, `loading` is never reset. If it gates the scroll listener, one error stops paging for good, so I'll set it to false on the main thread next to the refresh reset.

In the click handler, `layoutThumb` is missing from the ids that open the detail, so taps on the thumbnail's container fall through. I'll add it to that condition. This probably depends on the row's tag being set on that view, which I still need to check in the adapter. Tests should pin down three things: no footer after the last page, another load is possible after a failure, and tapping `layoutThumb` opens the detail.